In the symptoms screen's data observer, the three pager list pages (the time list, the symptom list and the all-symptoms list) are each sized with a bare -1 for width and height. One of these carries a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up that convention. The same kind of cleanup is going on in other files, so these calls should state their intent through the framework's named sizing values. Layout and behaviour must stay exactly as they are.

Right now the observer builds three ListViews: timeListView, listViewTime and listViewAll. Each gets the empty state applied from its adapter count, then its adapter, then a new ViewGroup.LayoutParams(-1, -1). Each is then added to activity.pageViews before the SymptonPagerAdapter is created. Only the first call has a comment saying -1 is MATCH_PARENT; the other two rely on the reader remembering it. Nothing is broken. The problem is readability, and it matches the other places being tidied the same way: bottom-sheet states, motion-event actions, RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all three calls. Once the name says it, the explanatory comment above the first call is redundant, so I'll drop it. I could pull out a shared LayoutParams instance or a small helper, since the three blocks repeat. But sharing one instance across views invites surprises if anything later mutates it, and a helper goes beyond a constant-naming pass. FILL_PARENT would also resolve to the same value, but it is the deprecated name, so MATCH_PARENT is the better choice. ViewGroup is already referenced here, so no new import should be needed.

There are no real edge cases, because the constant is the same -1 the code already passes. The ordering stays the same: empty state, then adapter, then layout params, then adding to pageViews. The comment about deciding the empty state before attaching the list stays in place. This is a pure rename, so a new test would add little. At most, an existing check that each of the three pager pages fills its parent in both dimensions should still pass unchanged.